Several paths in the book detail presenter misbehave. A cached book is shown from a timer callback that runs off the main thread, so the view is touched from a background thread. When the read-record book id is missing or negative, or when chapter content is already cached, the fallback result is delivered but the network load still runs and delivers a second time. Two load methods also fail to keep their subscriptions, so they are not cleaned up when the view goes away.

In the cached-book branch the timer chain calls showBookInfo inside map and only switches to AndroidSchedulers.mainThread() after that. RxJava's timer emits on a computation scheduler, so the view update runs on a worker thread. I move observeOn ahead of the map so showBookInfo runs on the main thread. I keep the 200 ms timer, because the comment says cached books are handed over asynchronously on purpose. In loadReadRecordStatus, a null or negative num calls showReadRecord(null, z) and then keeps going into the Observable setup, so the view probably gets a second callback and a pointless request. A return after the fallback ends that path. The cached chapter-content branch has the same shape: onChapterContentLoaded fires, then the load starts anyway. It gets the same early return.

The two methods near the end build their subscription, remove it from the presenter in their own completion and error handlers, and then call removeDisposable on the freshly created disposable instead of addDisposable. That means it is never tracked and cannot be disposed when the presenter detaches. Switching that call to addDisposable matches what the handlers expect. A test should check that showBookInfo runs on the main thread. It should also check that a null or negative num gives exactly one showReadRecord(null, z) and no request. Cached chapter content should give one onChapterContentLoaded. Finally, detaching the presenter should dispose the two subscriptions that were pending.